Login types are compared as bare numbers throughout the app. RollManagement and many activities, adapters and services check getLoginType() against 1, 2 and 3, and comments have to explain what each number means (1 student, 2 staff, 3 parent). That makes the role logic hard to read and easy to get wrong, for example by swapping parent and student. Every one of these checks should name the role it means, using named login-type values on LocalSession. Behaviour must stay exactly the same for every role, including the fallback branches.

RollManagement branches on LocalSession.getLoginType() in several places, all against raw integers. These are the userSecondaryGroup and userSecondaryGroupName getters, userAccess, getRoomAccessPrimaryGroup, and the secondary room-access function that groups 1 and 3 together. The meaning of the numbers exists only in comments elsewhere, such as the FCM topic comment "1 student, 2 staff, 3 parent". Someone reading a bare `3 ->` here has to keep that mapping in their head. The asymmetries make this worse. Parents get organizationId+"_staff" in userAccess. Students see the "_parent" primary group. Parents see "_student". Magic numbers make these mappings look like typos even though they are deliberate.

I want to refer to the session's named values, USER_STUDENT, USER_STAFF and USER_PARENT, in every comparison. An enum would be tidier, but getLoginType() returns an Int that is stored and used all over the app. Converting it would touch persistence and every call site's types. Named constants on LocalSession keep the Int contract, so each site changes only in what it compares against. They do not have to be compile-time constants (const val) to serve as `when` branch conditions, since Kotlin accepts any expression there, and the code still reads naturally.

Edge cases: each `when` keeps its else branch, and any type outside the three still falls through to the same fallback as before. The combined branch `1,3` becomes a two-constant branch with the same membership. I must not reorder or merge anything, and I must leave the odd cross-mappings (parent → "_staff", student → "_parent" room group) exactly as they are. This is a rename of the comparison values, not a behaviour change. The same substitution goes into the other users: the books-issued, timetable, circulars, library, attendance, calendar, leaves, marketing, video classes and call-details screens, the FCM service and the institute card. A leftover literal anywhere would reintroduce the ambiguity, so I'll search for remaining getLoginType() comparisons with numbers.

A test should pin the constants' values to 1, 2 and 3. For each login type, plus an unknown value, it should also assert the outputs of userSecondaryGroup, userAccess and both room-access functions, so any accidental swap between student and parent shows up.